The additional-info detail model in app.model4 has a vague name that does not say it belongs to the data-source chart details. Rename it so its ownership is clear, and update every use consistently so the incident list and detail sheet still build.

IncidentListAdapter's DetailClickListener hands an ArrayList<AdditionalInfoDetail> to onMoreDetails along with a position. That list comes from DataSourceChartDetail's "detail" field. The same type is used in several places: LabelValueAdapter, the parcel read/write code in DataSourceChartDetail, and IncidentDetailSheet, both its ADDITIONAL_INFO argument and its openDetailActivity, buildIncidentReport and onDetailItemClick signatures. I am renaming the class to DataSourceAdditionalInfoDetail, matching DataSourceChartDetail and the Insight-to-DataSourceInsight rename. A typealias would keep the old name alive and defeat the purpose, so every reference changes directly.

In this adapter, that means the import and the listener parameter type. Nothing in the behaviour changes. The parcel order depends on the CREATOR, not the class name, so it stays the same. Listener implementations must match the new signature or they will fail to compile. A build plus a parcel round-trip test of DataSourceChartDetail with details should be enough to confirm it.